The dialog view bindings, including DialogCalendarHourSecondFilterBinding, look up their child views through R.ViewId, which is not where Android generates view ID constants. Binding classes should resolve tv_cancel, tv_confirm, tv_result, wheel_hour and wheel_minus (and their siblings in other dialogs) from the standard ID class so the project compiles and the dialogs inflate.

In DialogCalendarHourSecondFilterBinding's bind method, each child lookup first assigns a constant from R.ViewId and then passes it to ViewBindings.findChildViewById. It probably fails to compile or points at the wrong class, because view IDs declared in layout XML are generated as nested R.id fields. The same pattern appears in the other dialog bindings: calendar filter, single wheel, monitor confirm and join confirm, update location, common filter, and take-photo.

The fix is to reference R.id for every lookup and leave the missingId block structure, the lookup order, and the TextView and WheelView types as they are. I'm not adding an alias class or a lookup by resource name, because the rest of the binding already assumes generated R constants. Where a binding passes the constant directly instead of the id variable, both places need the change. A test should inflate each dialog and confirm that binding succeeds, and that a missing view still produces the missing-ID error for the right name.